The text-entry helpers that force upper or lower case register a new KeyListener on the field every time a key passes the check. Typing therefore piles up listeners on the field, each keystroke runs more of them, and work grows with how much has been typed. Each keystroke should be converted once, and the field's listener count should stay fixed. Separately, the SRI address validator's pattern can slow down badly on long input that fails to match. It should answer quickly while accepting and rejecting the same strings as today.

Each of these helper methods receives the current KeyEvent and a field, campo. When the character passes its check, the method builds an anonymous KeyListener, mayusculas or minusculas, and adds it to campo. Nothing ever removes these listeners. The helpers are probably called from the field's own keyTyped handler, so every accepted key adds one more permanent listener. Later keys then go through all of them. The case change probably does not care if it runs again, but the cost keeps growing and the design is wrong.

What each helper needs is to apply the case change to the event it already has. The smallest fix is to keep the anonymous listener and call its keyTyped directly with evt, without registering it. That leaves the conversion logic exactly as it is in all five methods and only changes how it is run. Moving the logic inline or into a shared helper would be neater, but it touches more code for no change in behaviour. Where the check fails, the branches still call evt.consume() as before, and I update the comment that described the accumulation.

For expresionRegularSRI_Direccion, the trailing ([a-zA-Z0-9]+)* is a quantifier nested inside another quantifier. On a long alphanumeric run that ends up failing, the matcher can try a huge number of ways to split the run, probably exponentially many. ([a-zA-Z0-9]*) describes the same set of strings without that ambiguity, so the result does not change. The trailing group still has no ñ/Ñ, which I leave alone. Tests should check that "Av 10" passes while "123" and "" fail. They should also check that a long failing input returns quickly, and that typing several characters leaves the field's KeyListener count unchanged while each character is still converted.